The user profile screen never offers a way to open the full media gallery for that user, even though the shared profile content already supports a "show all media" action. Users should be able to jump from a user's profile to the gallery of shared photos and videos.

Right now UserProfileScreen passes onShowAllMedia = null into the shared profile content, so the "all media" entry is disabled or hidden there. That null is hardcoded, and UserProfileScreen has no parameter a caller could use to supply the navigation. The fix is to add an optional onShowAllMedia: (() -> Unit)? parameter and forward it unchanged. Defaulting it to null keeps existing call sites compiling and behaving as they do now. I prefer this to building the navigation inside the screen, because the screen already hands navigation to its caller through onBack and onNavigateToChat.

The navigation route that creates UserProfileScreen then has to pass a lambda that opens the media gallery for this user. That wiring probably happens elsewhere and still needs a look. onMediaClick, onSecurityVerification and onResetEncryption stay null. A test should check two things: with a callback supplied, the all-media action shows and invokes it; with the default, nothing changes.